The forum history screen no longer compiles against the updated API and adapter code. It passes nullable values where the homepage content request now expects plain strings, and it still feeds the nine-photo grid through an old paging helper. It needs to build again and keep loading history and photos as before.

In initData, ForumApi.homepageContent is called with param?.member_id and reqType, both possibly null, and with null for the two middle arguments. The request signature now appears to take non-null strings, as the matching calls in OtherHomeTypeFragment and elsewhere suggest. So I will pass member_id and reqType through orEmpty() and send empty strings instead of null for the middle two. That follows the same convention as the sibling call sites rather than making the API nullable again. An absent member_id or reqType therefore becomes "", and I should check that the server treats "" the same way it treated a missing value.

In the photo grid, the free-standing pageData(photoAdapter, list2) helper seems to be gone. The call becomes photoAdapter.pageData(list2), the form other adapters already use with no page argument. A test should confirm that the history list loads for each param type and that the nine-photo grid still shows list2.